The wallet screen's agreement line ("topping up means you have agreed…") colors its plain text and its two clickable agreement links through an unclear helper, r6.d_2.getColor. This doesn't match how the rest of the app resolves color resources, and it makes the code harder to read and maintain. The wallet screen should resolve these colors the standard AndroidX way. The text, the black and blue colors, and the toast behavior on tapping each link must stay exactly as they are.

In MineWalletActivity, the agreement text is built with SpanUtils. It appends the lead-in string in black, then the first agreement tip as a click span colored color_149af2 that shows a toast of that tip. Next comes the consultation word in black and the second tip as another blue click span with its own toast. It closes with "”。" in black. Every color lookup goes through r6.d_2.getColor(mContext, id). That name is unclear, and it sits apart from the companion screens being moved off similar helpers (d_2 and ColorCompat) onto ContextCompat.getColor. The fix is a like-for-like replacement: each of the five calls becomes ContextCompat.getColor with the same context and the same resource ids. I also need to add the androidx.core.content.ContextCompat import.

I'm not wrapping this in a local helper method. The other screens call ContextCompat directly, and matching that keeps things consistent. Nothing about the arguments changes, so the underline flag passed to setClickSpan stays false and the click listeners are untouched. I'll check whether an import for r6.d_2 still sits further up in this file and remove it if nothing else uses it. A check should pin down that both link spans still render in color_149af2, that the surrounding text renders black, and that tapping each link still shows the matching tip toast.